The cloth tab reloads its cloth list from the database again and again, even when the selected body has not changed. Earlier comments assume the last body is recorded somewhere, but it never is. The cloth tab can also crash during the saved-look restore pass if its item list view is not set up yet. Cloths should load once per body selection, and the restore pass should not crash.

The cloth loading only queries `dbAdapter.getAllCloths` when `GirlBaseActivity.SELECTED_LAST_BODY` differs from the body in `map_selected_cat`. The old comment says that value is recorded in onPostExecute, but probably nothing in this path sets it. If so, the comparison keeps seeing a mismatch, and `lst_Cloths.addAll` runs again on each pass. That would leave duplicate cloths in the list and show the progress indicator more than needed. I'll set `SELECTED_LAST_BODY` to the current body right after the query, inside the same branch. That way a repeat visit with the same body skips the query. I still need to check whether the body tab, or anything else, reads or resets that field, because they would share its meaning.

Separately, the restore pass for `isFromSaveForBody` calls `itemsRecyclerView.findViewHolderForAdapterPosition`. It does this without checking whether the view exists. I'll add a null check on `itemsRecyclerView` to the guard. A null view then skips the pass and leaves `isFromSaveClothLoad` unset, so the pass can still run on a later call. Tests should check that two loads with the same body don't duplicate the list. They should also check that a changed body triggers a new query, and that a null recycler view does not crash.